In the attribute picker list, a row whose item is null or has no display name is bound by returning early. That leaves whatever text, check state and click listener the recycled view last had, so stale labels show up and taps trigger another item's action. Such rows should be shown blank, with the correct check state and no click handling.

In onBindViewHolder of AttributeAdapter, the early return for a null attributeData or a null getDisplayName() happens before anything is written to holder.checkable. Because RecyclerView reuses holders, that row keeps the text, checked state and OnClickListener from whichever position it last showed. The visible symptom is a duplicated label, and worse, tapping the row runs the old listener, which probably selects a different position.

The fix is to reset the view inside that branch before returning. I set empty text, set checked to selectedPosition == position so selection display stays consistent with normal rows, and clear the listener with null so the row cannot be clicked into someone else's action. I considered skipping the early return altogether, but the rest of the method dereferences attributeData, so a guarded reset is simpler. Icon handling comes after the early return and still needs a look, since the icon may carry over too. A test should bind a normal item, rebind that holder to a null item, and check that the text is empty, there is no click listener and the check state is correct.